The shared UI-string constants class has an unclear name, S_2. Every screen that shows a localized label has to reference it, so code like the reward widgets' "free" label is hard to read and search. The class should have a descriptive name across the codebase.

RewardWidgets builds its ad-reward button with a caption from LabelPresets.createAccentTextScaled(S_2.free, 1.5F). The string holder's name, S_2, says nothing about what it holds. The same class is used for labels like taskAward, setting, end, noAds, needPassLevel_$s and guide.wood in other screens. I'm renaming the class to GameStrings in com.badlogic.gdx.constants rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and keep the unclear one alive.

In this file the change is only the import and the one field reference. The field name free, the 1.5F scale, the icon path and the cyan background all stay the same. Every other caller of S_2 also has to switch in the same change or the build breaks, and any that remain still need checking. The rename should not change behaviour, so the main test is that the project compiles and the button still shows the same "free" text.